Several fields in the game code have names that say the wrong thing, and that misleads anyone reading it. The shared counter that weapon pickups top up, that weapons spend by their per-weapon cost, and that the power bar draws is called a time limit, but it is really ammunition. The flag that makes the next frame re-sort the actor list is called "initialising". A creature's flag that is set when it takes a hit is called "AI enabled". Each should be renamed for what it does, with no change in behaviour.

The pickup handlers for actor types 24 to 29 add to GameScene.timeLimit: 500 for one type, 125 for another, and 100 for each of the four weapon pickups. Each handler caps the total at 1000. Creature.ammoCost is documented as charged against that same field, and the HUD draws it as parts per 1000 of the bar width. Nothing about it counts down like a timer, so the name timeLimit misleads. The comment on the 500 pickup already reasons about a cap on refills, which is ammo language. Renaming the field to GameScene.ammo makes the field, the cost table and the bar all read the same way.

GameScene.initialising works the same way. When an actor is released in the collision path, the code sets it to true along with needRedraw. The scene update sorts actors every 600 frames or whenever the flag is set, and then clears it. The comment there says sorting runs right after spawnActor. The flag has nothing to do with start-up; it only asks for a re-sort. sortPending names that.

Creature.aiEnabled is set to true when a non-player creature of certain kinds is hit, and attributes[35] is set to 10 at the same moment. It is cleared in many action setups, and in some of them attributes[35] starts at -100 so that a countdown clears the flag on the first tick. That pairing with a short countdown looks like a display timer for a health indicator, not a switch for behaviour. I am fairly confident about showHealth, but I should check the draw code in Creature to confirm the flag gates health drawing before I commit to that name.

I will do pure renames rather than add accessor methods or wrap the counter. The fields are plain public statics used directly in many places, and a rename keeps behaviour identical while fixing how the code reads. Every reference has to move together: the pickup cases here, the hit handler here, the release path here, the Creature declaration and each setAction branch that clears the flag, the ammoCost doc comment, and the GameScene declaration and its uses. Those uses are the 500 reset in gameOver, the spawn path that requests a sort, the sort check in update, and the four fillRect calls for the bar. While I am in GameScene, stageScores looks misnamed as well; spawnPeriods seems to fit how it is used, but I need to check its readers first.

Since nothing about behaviour changes, the tests only need to keep compiling and passing. The PlayingTest case that picks up a 125 drop should read GameScene.ammo before and after, and assert the gain is exactly 125. It would also help to pin down the cap: a 500 pickup from 800 should land on 1000, not 1300.